The delete-confirmation click handler is harder to read than it should be. It leans on an extra support-library import for the dialog's params type. It stages the positive button's text and listener in throwaway locals and only later copies them into the builder through a separate params alias. It also wraps a constructor argument in a redundant pair of parentheses. I'd like the handler tidied so the dialog setup reads top to bottom in one place, with no change at all to how the confirmation dialog looks or behaves.

Today the handler creates a DialogBuilderCompat.DialogBuilder and sets the title and message straight on builder.params. For the positive button it changes style: it decodes the text into positiveText, builds an anonymous DialogInterface.OnClickListener into positiveListener, then takes an AlertController.AlertParams alias of builder.params and assigns the text, the listener and the negative button fields through that alias. The alias is the only reason android.support.v7.app.AlertController is imported. Nothing is wrong at runtime; the indirection just scatters one dialog's configuration across three spots and ties the file to a type it doesn't otherwise need.

I'll assign every field directly on builder.params in the order the dialog reads: title, message, positive text, positive listener, negative text, negative listener. Then I'll drop the alias, the two locals and the import. Keeping the alias and removing only the locals would still leave the extra import and two naming styles in one block. Inside the listener, new JSONArray((store.readContent())) loses its redundant parentheses. I also need to reword the comment before show(), because it names positiveListener, which will no longer exist. The point it makes still holds: only construction errors reach the surrounding catch, since the deletion runs later.

Edge cases are nil because semantics are unchanged. It's the same strings, the same listener body that reads the store and removes the selected spinner position when pressed, the same null negative listener, and the same build().show(). The adapters' getItem methods have the same kind of redundant JSONObject cast, which can go in the same pass. A test should pin down that clicking delete shows a dialog with the expected title, message and two buttons, and that confirming removes exactly the item at the selected position.